Several Compose UI classes still declare fields, constructor parameters and locals with opaque short type names like `pc4`, `pea` and `zo2`. That makes the composable content and layout code hard to read and review. The references should use the descriptive type names (composable lambda, measure policy, box helpers) consistently across these UI files, with no change in behaviour.

In `ProgressIndicatorContent`, the `onLoaded` field and its constructor parameter are typed as `pc4`. The box measure policy inside the body is a `pea` obtained from `zo2.d(i75.c, true)`. In the related files these same types now go by `ComposableLambdaImpl`, `ComposeMeasurePolicy` and `ComposeBoxKt`. `ChipContent2`, `ComposeUiHelpers` and `CommonUiUtils` move to those names. So this class has to follow, or it will refer to names the rest of the code no longer uses. The fix is a rename of the type references only. The modifier chain built through `puc.g0`, `puc.h0` and `z(this.contentModifier)` stays exactly as it is, and so does the `true` argument to the box policy factory.

The constructor signature changes, so every caller that builds `ProgressIndicatorContent` probably passes a value that must now type-check as `ComposableLambdaImpl`. I still need to check those call sites. Other short names in this class, such as `fia`, `c8d` and `t78`, are left alone for now. There is no new behaviour for a test to cover. The check is that the project compiles and that the progress indicator still renders its decorated box and loaded content as before.